LastActivity and HomeActivity each use a separate handler for the update info they request on creation, although both should react the same way: an available update starts the update flow. Consolidate this so both screens share one handling path and cannot drift apart.

At the moment LastActivity builds an UpdateInfoHandler from the handlers package and hands it, wrapped in a ListenerEntry with CallbackExecutors.DEFAULT, to the listenerQueue of the PendingTask from manager.getUpdateInfo(). The updatecheck package already has UpdateInfoListener doing the same job for HomeActivity: when state a equals 2 it starts the update flow for request 100. The only reason LastActivity can't use it is that its field and constructor take a HomeActivity.

I widen that type to android.app.Activity. Starting the flow probably needs nothing beyond an Activity, though I still need to check that the body calls no HomeActivity-specific member. Then LastActivity switches its import and construction to UpdateInfoListener, keeping the executor and queue wiring as it is. The old handler's remaining users need a look, and it can go if nothing else uses it. A test should confirm that both activities start the flow with request 100 when state is 2, and do nothing otherwise.